The timestamp provider's static setup for the prognostic last-updated key reads its class seed through a holder that no longer matches the shared seed accessors used elsewhere in the app.ui package. It should read the seed from the same shared source as its sibling seeds, so the key is derived consistently and the class stays in line with the rest of the codebase.

Right now the static initializer in VehicleHealthCacheTimeStampProviderImpl reads its class seed through ClassSeedHolder.value(), and it does so twice. One read feeds the short offset, XORed with a mix of processSeed and prognosticKey. The other read is stored in classSeed and combined with prognosticMask. Both values then go to StringDecoder.unmask for PROGNOSTIC_LAST_UPDATED_TIMESTAMP. The other seeds come from app.ui classes: BuildSeed, ModuleSeed and ProcessSeed. The class seed is probably meant to come from the matching ClassSeed class in that package, and the holder is probably the stale one.

I'll import app.ui.ClassSeed and switch both reads to ClassSeed.value(). The arithmetic stays exactly as it is. Changing only one read would split the offset and the mask across two sources, so both have to move together. I still need to check whether other files reference ClassSeedHolder, and whether it can go once nothing uses it. A test should pin down that PROGNOSTIC_LAST_UPDATED_TIMESTAMP resolves to the expected value after class initialization.